The QR-code share screen test only covers job 20: fetching the device's share code from the backend, showing it as a QR picture, and mailing it. Job 18, sharing that same picture to WeChat, has no coverage. The test should also exercise the WeChat button and confirm the request actually reaches the WeChat SDK and gets answered, even though no WeChat app is installed.

Right now the test in QRcodeShareActivityTest drives the share screen as far as the mail chooser. It checks that the Intent.EXTRA_STREAM file behind the mail intent exists and is non-empty. The send_to_wx button is never pressed, so nothing shows that the WeChat path runs. Without WeChat installed there is no visible result to assert on. The app probably ignores the return value of sendReq, so the screen stays the same either way.

The one observable trace is the SDK's own logging. So I'll click send_to_wx, idle through StandIn for a while so the SDK can finish its work, then read ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10". I'll assert that some entry starts with "sendReq" and contains "fail". That shows the request reached the SDK and was refused, which is all that can be confirmed here. It needs the ShadowLog import and an updated class comment naming jobs 20 and 18. I'll keep this as a continuation of the existing test, since it shares the same saved picture. I'll match the log text loosely because the SDK's exact wording may vary.